The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `com.galnelix.app.R.ViewIds` and use `ViewIds.<name>` directly. Android's generated resource class exposes view IDs as `R.id`, so these references do not match it and the bindings probably fail to compile. Every binding, including the data binding `*Impl` classes that fill their view-ID maps, should resolve view IDs through `R.id`. That way the project builds against the standard resource class and each binding finds its views by the real IDs.

Right now the `bind` methods in these binding classes set `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. Some classes import `R.ViewIds` and use the short form. The data binding impls do the same when they fill `sViewsWithIds` or `VIEW_IDS`. The rest of the logic is fine. Each lookup stores its id before searching. A null result breaks out of `missingId`, so the error names the first missing view in field order. A view of the wrong class still fails with ClassCastException on assignment. The only problem is the namespace the ids come from. I'll point every reference at `R.id`, which is where resource IDs normally live.

I could keep the `ViewIds` import and rename it, or add an alias. That would keep a nonstandard nested name that the resource pipeline probably doesn't produce. So I'll drop the `import com.galnelix.app.R.ViewIds` lines and write the full `R.id.name` everywhere, since `R` is already imported. Lookup order and the names in each `missingId` block stay exactly as they are, so the first missing view reported doesn't change.

The same pattern probably appears in more binding classes beyond the ones I'm editing now. Before I finish I'll grep the whole project for `ViewIds` so no leftover reference or import is left to break the build. The main check is that the project compiles. After that, a binding test should inflate a layout, bind it, and get every view non-null. A second test should bind a layout with one view removed and assert that the message names that view's `R.id` resource name.